The data-binding classes look up view ids through an `R$id` type imported from the module's resource class. That name does not resolve as normal Java source, so these bindings do not compile cleanly. Each binding should refer to its view ids the standard way, and keep its existing id-to-slot mapping exactly as it is.

Each binding fills a static `sViewsWithIds` SparseIntArray that maps view ids to slots in the bindings array. Here that is `only_layout`, `img_gift`, `tv_coin_only`, `list_gift` and `tv_see` to slots 1 through 5. The ids come from an imported `com.lv.momo.common.R$id`. In source, `id` is a nested class of the generated `R`, and `R$id` is read as a top-level class name that the compiler probably cannot count on finding. The clean fix is to import `R` and write `R.id.only_layout` and so on. Adding a separate import for `R.id` would also work, but `R.id.x` is the usual form and reads the same in every module.

The slot numbers must not move. The constructors and `mapBindings` sizes depend on them, and the comments in several classes spell that out. The login binding takes its ids from `com.example.login.R`, not the common module, so the package must match each file's own resources. Other places that still use `R$id`, or similar forms like `R$layout`, still need a look across the project. A build of every affected module is the real test. A simple check that `sViewsWithIds.get(R.id.tv_see)` returns 5 would confirm the mapping did not change.